On the accessories list screen, searching after scrolling through several pages does not start from the first page, so results can be missing or appended to the old list. Once the list hits "no more data", loading more stays disabled even after a new search that has more results. An empty later page also wrongly shows the empty view over the existing items. Searching and paging should behave predictably.

The search action in the IME handler and the search button both put the query into `request` along with the current `page` and call `getData(true)`. Nothing resets `page`, so a search made after scrolling requests a later page. The response handler replaces the list only when `page == 1`, so that search appends to the old list instead of replacing it. When `getIsMore()` is 0, the handler calls `swiperecyclerview.setNoMoreData(true)`, but nothing ever sets it back to false, so load-more stays off for later queries. When a response has no items, the handler calls `showEmpty()` even on page 2 or later, which hides rows that are already loaded and leaves the load-more state unfinished.

I plan to set `page = 1` in both search paths before the page goes into `request`. I will also set no-more-data to match `getIsMore()` in both cases. Empty results will show the empty view only on page 1, and on later pages they will just call `loadComplete()`. A test should cover a search after paging (expect page 1 and a replaced list), no-more-data turning back off after a new search, and an empty page 2 that leaves the existing items visible.